The speed-up scanners are still tied to an old ad-request base class and to a separate process helper. The process scanner should be a proper speed-up task and should list running apps through the process library itself. The boost flow should then use one consistent task type.

At the moment ProcessScanner extends AdRequestSender and iterates ProcessProvider.getProcesses() to build its map of RunningProcess entries. The base class that ScannerFactory and BoostManager are moving to is SpeedUpTask, with its Listener interface. A scanner that still extends AdRequestSender would not fit the factory's new return type. So the superclass has to become SpeedUpTask, which is what ServiceScanner and UsageStatsScanner also switch to. For the process list, I'm calling AndroidProcesses.getRunningAppProcesses() directly. It already returns AndroidAppProcess objects, which is the type the loop expects, and going direct drops the indirection through the process package. Keeping ProcessProvider as a thin wrapper is possible, but it adds nothing.

The loop body stays as it is, including the early exit that calls tick() when running turns false. The constructor still just passes the context to super. I still need to check that SpeedUpTask exposes running and tick() the way AdRequestSender did. A test should check that ScannerFactory returns a ProcessScanner for SDK versions at or below M. It should also check that cancelling mid-scan still stops the loop.